The public constructor of ProminenceButtonDimensions takes its trailing, ignored marker argument as a type with the unclear name abzh. Other classes have the same problem. Callers should pass the standard Kotlin default-constructor marker type instead, so the signature reads clearly and matches the rest of the codebase.

Right now the public constructor takes minWidth, minHeight, loadingIndicatorSize, loadingIndicatorSpacing, iconSize and a trailing abzh argument. It ignores that argument and delegates to the private five-float constructor. The argument's only job is to give the public constructor a different signature from the private one. Its type name says nothing about that job. Kotlin's own type for exactly this purpose is kotlin.jvm.internal.DefaultConstructorMarker, so I switch the parameter to that type and add the import. I can't simply drop the parameter, because the public and private constructors would then have the same signature. Renaming abzh locally would leave this class out of step with the others that follow the same pattern.

The same substitution has to happen in every class that uses this marker pattern, including RichText, CardNumberInputState, CardNicknameInputState, RichTextFactory and the Companion classes. Call sites that pass a cast null, such as (abzh) null in CardNicknameInputState, must switch their cast too, or they won't compile. Any remaining references to abzh across the project still need a look. A test should build the object through the public constructor with a null marker and check that each field, equals and hashCode match the values passed in.